In the sales-against-sales-order screen, the row tap handler looks up the hidden order ID view a second time under the confusing name `txtVchID0`. Readers can't tell which ID "Mark as Delivery" uses. The handler should read the ID from one clearly named view, with unchanged behaviour.

When a row is tapped, the handler looks up several views from the row `v`: date, party name, party ID and a hidden amount. It also fetches `R.id.txtVchID` into a local called `txtVchID0`. The "Mark as Delivery" positive button then reads the order ID from `txtVchID0` when the button is clicked. A `txtVchID` variable is already in scope, so the second lookup is redundant. The trailing zero makes it look like a different field. This is the same kind of tidy-up as the other renames and `MODE_PRIVATE` changes going in alongside it.

I'll drop the duplicate lookup and read from `txtVchID` in the button lambda. I still need to confirm that `txtVchID` is found on the same row view `v`, not on some other view, and that it is effectively final so the lambda can capture it. If both hold, the ID read at click time is unchanged. A check should confirm that tapping a row and choosing "Mark as Delivery" still sends that row's order ID.